Nothing checks that the search on the Dokumente page still finds the plans when it runs right after the user picks another folder in a folder's dialog. A test for this is wanted. The test needs to open folders the same way the existing Ordner-page tests already do.

In page_directoryTest, folder walks Planmanagement, Bau and then a named folder under a given root. grundrisseOpened logs in with a project, opens Dokumente and then Grundrisse, the way a user would. Both helpers are private. The new scenario belongs in page_documentsTest, because it ends with a search on the Dokumente page. To get there it has to open Grundrisse, open the folder dialog, and pick Schnitte inside that dialog's lin_struktur. Copying the two helpers would duplicate the tile-clicking logic. So I drop the private modifier on both and call them from an instance of page_directoryTest. That is the smallest change, and it keeps one definition of how folders are opened.

The test should check that the search waits for a fresh Ordner page to be shown, not an older one. It should also check that the page lists exactly Grundriss EG and Grundriss OG, compared as a sorted list of names.